In the on-sale ticket list, deleting a ticket can fail with no feedback. When the request itself fails, or the server's reply cannot be parsed, nothing is shown. The user cannot tell whether the ticket was removed or whether to try again. Separately, when a row's detail has no matching price entry, a recycled row keeps showing the price from whatever ticket it displayed before. A failed delete should tell the user that deletion failed, and rows with no price data should show no price.

In getView, the adapter looks up the SessionItem by detail.event_price_id. It only writes priceMin when that item exists. Because rows are recycled, a missing item leaves the previous row's price text in place, and the existing comment openly accepts this. The fix is to clear priceMin in the missing-item branch. That keeps the normal path unchanged and avoids displaying a price that belongs to another ticket. I'm not adding a placeholder value because nothing in this code suggests one. An empty string matches how the empty-price case already renders.

For deleteTicket, the failure callback passes the message to ignoreMessage, which does nothing. I'll replace it with a DialogUtils.showShortToast(context, "删除失败") call and drop the now-unused helper. I'm choosing a fixed toast over showing the raw failure message, because that message text is probably not meant for users.

In onDeleteResult, the catch block also silently swallows exceptions. It should show the same toast. This covers parse failures and anything that throws while the removal is being applied, so the doc comments on both methods need updating.

Some behaviour stays as it is. The entry is still removed only when "result" is 1, and error code 2011 still shows the low-balance toast. I still need to check what happens for other non-1 results that don't throw; they may still give no feedback.

Tests should cover several cases:
- a recycled row whose item is missing ends up with empty priceMin;
- the request-failure callback shows the delete-failed toast;
- a malformed JSON response shows the delete-failed toast and leaves the list untouched;
- a successful response still removes the entry at the given position.